The shared helpers the app relies on (base activity, preference storage, translation lookup, string checks, exception logging, common-content map helpers) have been consolidated under new names and signatures. The orders-and-refunds tab fragment still calls the old helpers, so it no longer builds against the current utilities. It needs to move onto the consolidated helpers without any visible change: tab titles, refund messages, the refresh after an order status change, order fetching with the stored customer and session ids, and opening refund details must all behave as before.

Today MyOrdersTabFragment reaches into several old helpers. Tab titles come from TitleUtility.getCommonTitle, guarded by AppUtils.isEmptyString. onResume reads and clears the "jiomart_order_status_updated" flag through PrefenceUtility. fetchOrders casts the activity to MyJioActivity and passes the customer id (default "0") and session id (default "") after AppUtils.decrypt. Exceptions go to ExceptionLogger.log, and refund details are built from Utility.getDataMapObj and Utility.getObj. Those helpers are being replaced across the project, as the exchange-order composables and the bank-account fragment already show, so this fragment has to follow.

The mapping I intend is one-for-one: MyJioActivity becomes BaseActivity; PrefenceUtility.getBoolean and getString become OverlayPrefs.getBoolean and getString, and addBoolean becomes setBoolean; TitleUtility.getCommonTitle becomes LanguageUtility.translateTextOrEmpty with the same three arguments; AppUtils.isEmptyString becomes isNullOrEmpty; AppUtils.decrypt becomes decodeBase64; ExceptionLogger.log becomes logException; Utility.getDataMapObj becomes getFromMap and Utility.getObj becomes toCommonBean. The other migrated files use exactly these names, which is why I take this route rather than keeping local wrappers with the old names. Shims would hide the migration and leave two vocabularies in the codebase.

Nothing about the logic should move. The title conditions keep their structure: the server text is used only when the key is present, its value is non-empty after toString, and the matching ID key exists; otherwise the string resource is shown. The onResume comments about trimming to whole pages of 10 and re-running on the next resume if the flag stays set remain accurate because only the calls around the flag change. formatRefundMessage keeps passing "" when str is null or empty.

The parts I am least sure of are semantic rather than naming. decodeBase64 has to yield the same customer and session ids that decrypt did; that depends on how those preferences are written elsewhere, so the writer side probably needs a look to confirm the stored format matches. getFromMap returns false when the key is missing, per its doc comment; the else branch in onRefundReceived casts datamap to HashMap<String, Any>, so I should check how that branch is reached and whether a missing "viewRefundDetailsCta" could now surface as a cast failure where the old helper may have returned something else. Likewise translateTextOrEmpty may return "" where getCommonTitle returned something different for an unknown ID; the tab title would then be blank, which is worth confirming.

Beyond this file, every remaining caller of the old helpers must be migrated in the same sweep, otherwise the build breaks elsewhere. I should also check that OverlayPrefs reads the same underlying storage as PrefenceUtility, so the flag set by the order-status flow is still seen here, and that fetchOrders in the view model now expects a BaseActivity.

A test should pin down behaviour, not names: with server titles and IDs present the tabs show the translated text, and without them the string resources; when the status flag is true on resume, the orders are trimmed and refreshed and the flag is reset to false; fetchOrders receives the decoded customer id with "0" and session id with "" as defaults; and a refund with the stored CTA map opens details with the refund attached under "refund".